The callback interface that every network request takes is named `ResponseHandler2`. The name says nothing about what it is and suggests a leftover second version. Give it a name that describes its role as the HTTP response handler. Every request class that accepts a handler should use that name so the codebase stays consistent and readable.

Today `AccountBindCardCmd`, like the other request classes, imports `ResponseHandler2` from the handler package and takes one in its constructor before passing it to `BaseRequest`. The interface's own doc says it receives a response code and message when a request or its decoding fails. So it is plainly the HTTP response callback, and the trailing "2" only adds confusion. I will rename the type to `HttpResponseHandler` in place. Keeping an alias or a deprecated subinterface is unnecessary because the interface and its callers are all in this project, and two names for one thing would just continue the muddle.

This is a pure rename. The constructor still hands the handler to `super(handler)`, and the request's fields and behavior stay as they are. Everything that references the old name has to move at the same time: `BaseResponseHandler`'s implements clause and each request subclass. I should search the project for any other users. The build compiling cleanly is the real test. Existing request tests should pass without changes.